In the video player controller, the `play` method takes a parameter named `musicUrl` and logs it with the label "musicUrl-->". The name looks copied from the music player and misleads anyone reading the code or the debug logs. It should be named for what it is, a video URL, and play behaviour must not change.

`VideoPlayerContrller.play` takes a `musicUrl` string. It returns early if the string is empty and stores it in `mVideoUrl`. It then posts 2 on the RxBus, asks `HttpProxyHelper` for a proxy URL, and builds the media `Uri`: the proxy URL when the input starts with "http", otherwise the raw string. The parameter and the log label say "music" even though the field, the class and the purpose are all about video, which is confusing when reading logcat next to the music controller's output. I'm renaming the parameter to `videoUrl` everywhere it is used inside the method, and changing the log prefix to match.

This is a pure rename. The empty check, the http prefix test, the proxy call with `true`, and the looping media source setup all stay as they are. Callers pass the argument by position, so they need no change. The only visible difference is the debug log text. The "proxyUrl--1-->" log keeps its label. It fits alongside similar naming cleanups elsewhere, such as `isSilding` to `isSliding`. A test only needs to confirm that playback of http and local URLs behaves the same as before.